The WeChat callback activity's networking and toast calls use short, unclear method names such as `OkGo.i`, `OkGo.x`, `.j0`, `.u` and `ToastUtils.V`. Nobody can tell from reading it which call is a GET or a POST, where a request gets its tag, when it is sent, or how long a toast stays up. That makes the login, bind and token flows hard to review and easy to break. The file should use the descriptive names for these operations, as the rest of the app does. Every request, parameter, callback and message must behave exactly as it does today.

This activity talks to WeChat and to our backend in four places. `requestUserInfo` sends a GET to the sns userinfo endpoint with `access_token` and `openid`. `requestAccessToken` POSTs the auth `code` to `ApiUrl.WECHAT_ACCESS_TOKEN`. `bindWeChat` POSTs the stored access token, platform, openid, unionid and avatar to `ApiUrl.BIND_WECHAT`. The login method POSTs platform, openid, unionid, nickname, language, headimgurl and an empty `disease_insterest` to `ApiUrl.WECHAT_LOGIN`. Each builder starts from `OkGo.i` or `OkGo.x`, is tagged with `.j0(this)`, gets its parameters through `.Y`, and is sent with `.u(new StringCallback…)`. User feedback goes through `ToastUtils.V`. None of these names says what it does, which is the whole problem.

The request library has readable entry points for the same operations. I'll switch to `OkGo.get` and `OkGo.post`, use `.tag(this)` for tagging and `.execute(...)` to send, and use `ToastUtils.showShort` for every toast in this file. The other WeChat entry activity, the splash screen and the teaching fragment are getting the same renames at the same time. Keeping this file on the old spellings would leave two names for one operation across the codebase. So I'll use the mapping those files use rather than invent wrappers or helpers of my own.

For parameters, I'll move the later calls in `bindWeChat` and the login builder to `.params(...)`. Because of the existing casts, each of those calls sits behind its own `(PostRequest)` wrapper. I'll leave the first `.Y` in each chain, right after `.tag(this)`, alone for now, and the short userinfo and access-token chains too. The fragment does the same, keeping `.Y` for some arguments and using `.params` for others. Before relying on it I still need to confirm that `params(String, String)` returns the same builder type and adds a field exactly as `.Y` does. If it replaced or encoded values differently, the bind and login bodies would change without any error. The nested `(PostRequest)` casts stay, because the chained calls may return a base builder type.

`ToastUtils.V` maps to `showShort`, not `showLong`, because the fragment maps its other single-letter toast call, `R`, to `showLong`. Swapping them would change how long "绑定微信成功", "绑定失败" and "登录失败" stay on screen. The success and failure branches keep their structure. `finish()` still runs after each toast, the loading dialog is still dismissed before any branching, and the bind success path still writes openid and unionid to preferences and posts `user_info_update` through `EventBus.f().q`. I won't touch that EventBus call here, even though its name is just as unclear.

The odd spots are the edge cases. The `unionId` argument to `requestUserInfo` is still not sent. The union id still comes back from the response, and the doc comment already says so. The access-token POST still sends only `code`. The non-200 toast in `bindWeChat` still shows the server's `error_msg` string as is. I'm not changing any of those behaviours in a rename.

A test should check that each of the four requests goes to the same URL with the same method and the same parameter names and values as before. It should cover the full bind and login bodies, including the empty `disease_insterest`, and confirm each request is tagged with the activity so cancel-by-tag still works. It should also confirm that each path shows the same toast text with short duration and then finishes the activity. A compile check of the whole module will catch any builder-type mismatch introduced by mixing `.Y` and `.params`.